MonsterSprite has two fields with unclear names. `visible2` actually controls whether a monster is drawn, updated, listed on the minimap and queued for rendering. `type2` is the resource id used to preload and assign the monster's image frames. Anyone reading the rendering, sync or test code has to trace every use to learn what either field means. I want both fields renamed so their purpose is obvious, with every reader in Game and the tests updated to match. Behaviour must stay exactly the same.

In MonsterSprite, `visible2` is set from the constructor's `visible` argument. It is cleared when a respawn timer still has a positive count, and `setVisible` writes it. It gates `draw`, `paintIfVisible` and `update`. In Game it gates whether a monster in the tile window is put into `renderQueueMap`, whether its effect from `effectById` is drawn, and whether it appears as a red dot on the minimap. `type2` is set from the constructor's `type` argument. Game passes it to `syncManager.preloadTile` when the monster still uses the placeholder `UiAssets.monsterSprite`, and `setMonsterImage` compares it against a resource id to attach frames. So the first field means "currently shown" and the second means "image resource id".

I'll rename them `shown` and `imageId`. I considered plain `visible`, but the constructor and `setVisible` already use `visible` as a parameter name, and the sprite base class may have its own notion of visibility. `shown` avoids both clashes. `imageId` matches how the field is used for image lookup. Because the fields are public, every access has to move at once. That covers the Game render queue, effect drawing, minimap and `setMonsterImage`, plus MonsterSprite itself and the assertions in GameWorldTest. I should also search the rest of the project, such as packet handlers and battle code, for any other references.

This is a pure rename, so no new test is needed. The existing GameWorldTest cases still check that the monster is hidden after the move packet, after battle end, and during the respawn countdown, and that it is shown again after the final frame. Those assertions, switched to `shown`, confirm that behaviour is unchanged.